Several parameter names and Javadoc tags in the workflow tracker interface do not describe what the arguments actually carry. Examples: `getAttachments` talks about "real" documents and "renditions" when the flags select master and attached documents. `startWorkflow` calls its argument a supervisor name when it is a note. `addTrackerNote` suggests a type-then-owner order. Anyone writing a call from the interface alone can pass values in the wrong slot. I want the interface's parameter names and their documentation to state truthfully what each argument means, without changing any signature types or order. The same cleanup applies to the companion workitem interface.

Right now `ID2cWorkflowTracker` declares methods whose parameter names and `@param` tags tell a different story from what the arguments mean. `addMail` reads as activity, id, subject, message, alias, address, date. The positions probably actually carry activity name, alias name, user address, subject, message, mail id and sender user name. `addMailResponse` puts response type second, but the second slot is probably the subject and the type comes fourth. The three `startWorkflow` overloads speak of a supervisor name where the value is a note, or in the three-argument form a TBO-related workflow flag. The Javadoc on the session-first overload repeats that wrong description.

The cause is simply names that drifted from the meaning, probably from the implementing code. Because Java interface parameter names play no part in overload resolution or binary compatibility, nothing fails to compile. The only cost is that readers trust the names. That trust is exactly what I want to restore, so I rename parameters and their `@param` tags in place and leave every type, order and return value alone.

I considered reordering parameters so that, say, `addTrackerNote` really takes type before owner. That would silently change the meaning at every existing call site while still compiling, because all the slots after the date are `String`. Renaming to match current behaviour is the only option that cannot break callers. The same applies to the boolean pairs in `getAttachments`, `getAttachmentsIds`, `getRelatedChronicleIds` and `getRelatedObjectIds`, which become `includeMaster` and `includeAttached`. In `getAttachments` I also rewrite the descriptive lines so they no longer talk about renditions. `addAttachment` gets `sysObject`, `sVersion` and `isMaster`. `isRejectedActivityFollowup`, `auditTaskResponse`, `addTrackerNote` and `addTrackerMailNote` get names reflecting their actual roles; in `addTrackerMailNote` the last slot is an event source, not a link id. The companion `ID2Workitem` gets the same treatment. `addPseudoWorkitem` now takes a queue item and an event, `signoff` takes user, userLogin, os_password and reason, and `setCanSelectOutput` takes `bCanSelectOutput`.

The worrying edge case is existing callers. Some may have been written against the old names and so pass arguments in the order the names implied rather than the order the implementation expects. The obvious suspects are `addTrackerNote`, `addMailResponse` and `signoff`, where the old and new meanings of a slot clearly diverge. Such calls are already wrong today. The rename does not fix them, but it makes them visible, so the call sites still need a look and probably a follow-up. Anything that reads parameter names reflectively would also see different names, though I doubt anything here does.

Beyond the interfaces, I want the implementing classes' Javadoc to agree. I also need to check that no documentation elsewhere quotes the old names. I deliberately leave wording I am not changing, such as "is Mail really set?", as it is. The goal is accurate names, not rewriting prose.

There is no runtime behaviour to test, since nothing executes differently. What a check should pin down is that the project still compiles against both interfaces with unchanged signatures. Javadoc generation should also run cleanly, meaning every `@param` tag matches an actual parameter name. Ideally there should also be targeted tests on the call sites I suspect, confirming that each argument lands in the slot the new names describe.